The live TV screen's channel list no longer fits the screen that now drives it. The host screen hands `ChannelListContent` a body through a one-argument action interface rather than a plain Kotlin function. Its rows are also built by an older channel-row class that the rest of the live TV code is moving away from. The channel list should compile against the current screen and render each channel as the shared content-card row.

Today `ChannelListContent` implements `Function1`. Its list body builds a `ChannelRowContent` for each lazy-column pass, handing over `onRetry` as a `Function0` and the channel, EPG-loading and selected-category states without a cast. The host screen now composes `ChannelListContent` directly over the app background. The other row path, `LiveBrowserContent`'s card-row mode, is being taken out of the build. So this class should implement the one-argument action type the caller uses, and its rows should come from the content-card item lambda. That lambda's constructor wants `onRetry` as `k6.a_2` and the three states as `P.X_2`, so I cast them at the call site. I am not retyping the fields, because each variant stores different kinds of object in the same slots.

The risk is that a cast fails if this branch is ever reached with a variant whose slots hold something else. I still need to check that only the list variant builds this body. The key lambda, the index-access lambda and the row lambda must keep sharing one `list` instance, so that keys and content stay consistent within a pass. The `-1091073711` group key and `size` should stay as they are. A test should render a short channel list and check three things: one row per channel, stable keys, and that picking a row still reaches `onPlay` and `onNavigate`.